The worklist navigation view still depends on the `logging.Logger` and `navigation.MenuItemListener` types, which the rest of the project is moving away from. It should log through Timber and accept the standard Material bottom-navigation selection listener, so that it lines up with the interactor and root code and keeps compiling.

Today `WorklistNavigationView` logs caught exceptions with `Logger.e(e)`. Its `instantiateBottomNavigationViewListener` takes a `MenuItemListener` and passes it straight to `bottom_navigation_worklist.setOnNavigationItemSelectedListener`. The presenter interface in `WorklistNavigationInteractor` is switching that parameter to `BottomNavigationView.OnNavigationItemSelectedListener`, and the interactor's `navigationItemListener` is being built as that type too. The override therefore has to match the new signature or it will no longer implement the interface. Taking the Material listener type directly also lets the view hand it to the bottom navigation view with no wrapping or conversion. I don't add an adapter around the old type, because nothing on the interactor side will produce a `MenuItemListener` any more.

Swapping `Logger.e(e)` for `Timber.e(e)` matches how the interactor now logs. Whether a Timber tree is planted in the app still needs a check, because otherwise these errors go nowhere. The catch block keeps swallowing the exception exactly as before. A test should confirm that a listener passed in receives item selections from `bottom_navigation_worklist`.